The login screen and the other screens share session data through one preferences file, but each screen spells out the file name and every key as its own string literal. Several keys are cryptic two-letter codes ("wa", "wc", "wd"), so nobody can tell what they hold. A typo on one side would silently break the hand-off between screens. I want every screen to refer to the same named, shared definitions for the preferences file and its keys, with no behaviour change, so that values saved by earlier versions keep loading.

Right now the login activity opens the preferences file "wb" in three places. In onCreate it reads an int under "wa" and, when that is 1, fills the user and password fields from "wc" and "wd" and ticks the checkbox. tudoOk writes those three keys according to the checkbox, then writes "ambiente" and "usuario" and commits. The server-response handler writes "empresa", "ac1_nome" and an int "carregar_fsv" set to 1 before calling tudoOk. Every one of these places first calls new Bib() and throws the object away. That looks like an attempt to reach shared definitions, but nothing from the instance is ever used, so the call does nothing.

The underlying problem is that the contract between screens lives only in matching literals. OsActivity reads "ambiente", "empresa" and "usuario" that the login screen wrote. It also reads the fsv_* keys that Lista2Activity writes. SdtActivity and SdeActivity share the sde_decoder and sde_smart pair. Nothing ties these spellings together, and names like "wa" tell the reader nothing. I'm moving the file name and all the keys into static constants on Bib. That class is already the place every screen half-reaches for, so Bib.GLOB_SESSAO, Bib.MANTER_CONECTADO, Bib.USUARIO_CONECTADO, Bib.SENHA_CONECTADO, Bib.GLOB_AMBIENTE, Bib.GLOB_USUARIO, Bib.GLOB_EMPRESA, Bib.GLOB_AC1_NOME and Bib.GLOB_CARREGAR_FSV become the single spellings. With static constants the stray new Bib() calls can go. I'd rather not use a wrapper class with getters and setters for each value. That would change every call site's shape and go beyond a rename.

The main edge case is existing installs. The constants must keep exactly the old string values: "wb", "wa", "wc", "wd" and the rest. If I tidied the values while I'm here, users who chose to stay connected would find their fields empty after updating, and the hand-off data would read back as defaults until the next login. So I keep the literal values and change only how the code refers to them. The JSON field names read from the server response, such as "ac1_empresa" and "ok", are a different contract and stay as literals.

This only works if every reader and writer switches together. OsActivity, Lista2Activity and SdtActivity need the same treatment. SdeActivity must use the same sde constants as SdtActivity, or the shared-pair behaviour those comments describe breaks. Any other screen that still opens "wb" directly probably needs a look too. I also need to check whether something else reads "carregar_fsv" or "ac1_nome", so that the reader uses the constant as well.

A test should pin down the round trip. With the checkbox ticked, tudoOk stores 1 and the entered credentials, and a fresh onCreate restores them and re-ticks the box. With it unticked, the stored values are 0 and empty strings. A small unit test should also assert that each Bib constant equals its old literal, so a later rename can't silently orphan saved data.